The polygon viewshed provider is written against shape, point and exception types with short, unclear names. Anyone reading it cannot tell what a bounded object is, what kind of point is created, or which failure is silently ignored when a point does not transform. The neighbouring area-of-interest, context-menu, contour encoder and view adapter code is moving to the documented public types at the same time. This provider should follow, so that its public methods and its error handling read in terms of those types and the code base stays consistent. Behaviour must not change.

Today the provider works entirely in opaque types. `createBoundedObjects` and `createCompositeViewshed` take and return `List<H>`. The three corner points built for each flight shape are `aj` instances. `transformPoint` swallows an `aM` thrown by `aMj.x(aPoint, dest)`. From how they are used, these are a polygon type, an editable 3D point and the out-of-bounds exception raised by a transformation. The names themselves say none of that. The other files changing alongside this one map the same names to `ILcdPolygon`, `TLcdXYZPoint` and `TLcdOutOfBoundsException`, so I'll use the same mapping here.

The behaviour I have to keep is this. `createViewshed` builds the bounded objects and passes them to `createCompositeViewshed` with a null composite. For each shape the flight geometry collector returns, `createBoundedObjects` creates a new `ak` and three fresh points. It fills each point by transforming the shape's points 0, 1 and 2 through `aMj`. Per the comment, only those first three points are used. `createCompositeViewshed` starts from `aMj` and, when needed, chains a geo-to-geocentric step onto it. It then adds each bounded object to the composite together with a viewshed from the wrapped factory. `transformPoint` leaves `dest` untouched on failure, so a failed point keeps its initial coordinates. None of that logic changes, only the types it is written in.

I'm choosing the public interfaces over the unclear names rather than only tidying a few local variables. The two list-typed methods carry `@Override`, so `ViewshedFactory` probably declares them with the same `List<H>` signature. Changing only this class would either break the override or leave the interface leaking the unclear type. The interface and any other implementations or callers of `createBoundedObjects` and `createCompositeViewshed` still need a look, and must move to `List<ILcdPolygon>` in step. I'll leave `ak`, `c`, `a` and `j` as they are. Nothing in this change shows what public type they correspond to, and guessing would risk a wrong cast.

There are a few edge cases. `ak` instances go into what becomes a `List<ILcdPolygon>`, so I need to confirm that `ak` is assignable to `ILcdPolygon`. If it is not, the list type cannot be narrowed that way. `transformPoint` passes a `TLcdXYZPoint` as the destination of `aMj.x`, so that call must accept it, which it should if it is the editable 3D point the old type stood for. The catch must target exactly the exception `aMj.x` declares. Catching something broader would start hiding failures that previously propagated. Catching something narrower would stop compiling or let out-of-bounds points escape. The import of `ILcdPoint` stays, since `transformPoint` still takes one.

Beyond this file, the same renaming runs through the area-of-interest shape computer, the screen-to-world picker, the contour encoder and the GXY view adapter. Any method there that declared `throws aM` now declares `TLcdOutOfBoundsException`. Callers that catch the old exception, or that pattern-match on the old polygon type, need to be found and updated together, or they will no longer compile. The doc comment on `transformPoint` still refers to `aM` by name, which will read oddly once the code catches `TLcdOutOfBoundsException`. That comment probably deserves a follow-up.

A test should pin down that `createBoundedObjects` returns one polygon per collected shape. Each polygon's points should equal the first three source points after transformation by the given model-to-geo transformation. A second case should use a transformation that fails for one point. It should check that no exception escapes and that the failed vertex keeps the new point's initial coordinates. Finally, `createViewshed` should still produce a composite viewshed containing every bounded object, with `aMj` not applied a second time to objects that were already transformed.